The category model keeps its display name in a field called keyPrefix. The name says it is a key fragment, yet the field holds the CATEGORY_NAME read from the database. It is shown as the category title, logged as CATEGORY_NAME in analytics, matched against featured titles, passed in notification extras, and used to build the "_level" preference key. The field should be named for what it is, so readers stop mistaking it for a separate key. Behaviour and stored preference keys must stay exactly as they are.

Everywhere in this activity, the copy, favorite and share handlers look up the chapter's category with findCategory(categoryId). They read keyPrefix and log it under "CATEGORY_NAME". The repository fills that field from the CATEGORY_NAME column. CategoryAdapter sets it as visible text. HomeFragment and MenuItemClickListener compare it with human-readable titles. So the field really holds the name, and calling it keyPrefix misleads anyone who reads loadLevel or the notification code. I will rename it to name rather than add a separate name field next to keyPrefix. Two fields holding the same value could drift apart, and nothing needs a distinct prefix.

Since this is a plain rename, the value stored is unchanged. The "_level" key is still the category name plus "_level", so existing saved levels keep resolving. That matters because ReminderTest writes keys like "Money Tips_level" directly. Every reader and writer must move together: CategoryItem and its loadLevel comment, BookRepository, this activity's three analytics calls, NotificationPusher (code and comments), ChapterActionListener, CategoryAdapter, BookChapterActivity, HomeFragment, MenuItemClickListener, and the tests HomeTest, AppStartTest and ReminderTest. I'll search the project for any remaining keyPrefix reference. The existing tests should pass unchanged once they use the new field, for example the first category name still being "Business Tips".